The feedback-question binding classes in the ATS feature look up their child views through a project-local helper in the views package. The other view bindings use the standard AndroidX view-binding lookup. These classes should use that standard lookup too, so they stop depending on a custom helper and behave like the rest of the bindings.

Right now ItemSubmitFeedbackQuestionRatingBinding's bind method sets id before each child lookup and calls ViewFinder.findChildViewById(rootView, id) for l_header, rb_rating and tv_rating_name. It breaks out of the missingId block on the first null, so the error names the first missing view. The sibling bindings (rating with comments, view rating, single and multi choice, textbox) follow the same pattern. The need is only to drop the dependency on views.ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns a nullable View, so I can swap the import and the call sites one for one. The id bookkeeping, the casts, the null checks and the ordering stay as they are. A cast to BaseRatingBar or ScaleRatingBar still throws ClassCastException on a wrong type rather than reporting a missing view.

The same swap has to go into every binding that imports ViewFinder. Then I should check whether anything else still uses the helper before removing it. I also need to confirm that the viewbinding library version in the build provides ViewBindings. A test should bind each layout and pass. It should also remove one child and check that the reported id is the first one missing, as before.